The CityTitleAdapter class has comments that refer to methods by unclear single-letter names, c() and a(), instead of the adapter callbacks they mean. The indicator setup also passes a bare number for its mode. Readers cannot easily tell what these mean. The comments and the mode value should name what they refer to, so the adapter reads clearly.

The class comment says every title must be a CharSequence because c() casts it. The constructor comment says later changes to the stored list affect a() and c(). In an adapter extending CommonNavigatorAdapter, these are the getTitleView and getCount callbacks. Naming those callbacks keeps the facts the same and makes them readable. The comment about the list being stored, not copied, stays as it is. Only the method names in it change.

The indicator setup calls setMode(2). The comment above it ties mode 2 to the fixed 18 dp line width. LinePagerIndicator has a named constant for the exact-width mode, MODE_EXACTLY. Using it says what the number means without changing behaviour, provided that constant equals 2, which I should check in the library. I am keeping the nearby comment that mentions "Mode 2" as it is, since it still matches the value. The call should stay byte-for-byte equivalent, so nothing new needs a test. A quick visual check that the 18 dp line still sits under the selected tab is enough.